The sort/filter popup's click listener picks its branch by comparing the clicked view's id with bare numbers. Nobody can tell which menu entry each number means, and the numbers break as soon as resources are regenerated. The branches should be tied to the named menu ids so that each entry stays matched to its intended behaviour.

SortMenuItemClickListener's switch has three cases keyed on 2131559929, 2131559928 and 2131559930. Those values are resource ids hard-coded as literals. Any change to the project's resources can shift the generated ids, and then a click silently falls through to default or runs the wrong branch. I am replacing each literal with its symbolic id, which means importing com.dorsatra.dzpy.R. The mapping is 2131559929 to R.id.menu_add_group_chat, 2131559928 to R.id.menu_add_friend, and 2131559930 to R.id.menu_group_list. I need to check that mapping against the generated R class and the popup layout, and probably make sure those ids are declared there. Using R.id constants directly in switch cases works only if they are final, which holds for an app module.

The bodies of the cases stay as they are. The first dismisses filterPopup. The add-friend case resets searchType to 0 when it is not already 0. The group-list case hides headerView. A test should click each popup entry and confirm it reaches its branch: popup dismissed, searchType set to 0 for add-friend, and headerView gone only for group-list.